The record-detail screen is still calling the base-activity and presenter API by its old names. It uses a positional `@BindPresenter` value, reaches the loading tips through `destroy()`, and starts requests with `startRequest`. The shared base classes and annotation have been renamed and other screens already use the new names. This screen needs to match them so it compiles and behaves as before: the loading tip shows while a record's details are fetched and hides on success or error.

Right now `RecordDetailActivity` binds its `RecordDetailLoader` through `@BindPresenter(RecordDetailLoader.class)`. In `requestDetail` it calls `destroy().showLoading(true)`, builds a `RequestContext(23)` carrying the access token and txid, and passes that to `getView2().startRequest`. Both `showDetail` and `handleError` call `destroy().dismissLoading()`. The comment there promises the loading view is hidden on either outcome. The shared base API has been renamed, so the annotation now takes a named `presenterClass`, the tips view is reached through `getTipsView()` with `hide()` to dismiss it, and the presenter accepts `setRequestContext`. The activities for records, rebate records, binding and Alipay are switching to these names, and this file has to as well or it won't build.

I'm renaming in place and not adapting or wrapping the old calls, because the other screens rename the same way and a leftover alias would keep the misleading `destroy()` name alive. The behaviour has to stay the same. Loading shows before the request, and both `showDetail` and `handleError` hide it, including when `bean` is null. A test should open the detail screen for a txid and check three things: the request goes out with that id, the loading tip clears after a successful load, and it also clears after an error.